The history item card in the bonus booklet still compiles against the old model and event names. These are the old image composable, the old home of HistoryItemModel, the BookletEvent item-click action, and the `returned` flag. Those APIs have moved, so the card no longer builds. It needs to use the current image, model and event types and keep its behaviour: the click still carries the whole item, and the badge is still tinted by returned state.

Right now the card imports AwesomeImage from app.image, HistoryItemModel nested under HistoryUiModel, and BookletEvent from bonus.booklet.ui. On click it sends BookletEvent.Action.ItemClick(item). In showBadge it chooses both the container and content color resources from item.returned. The other booklet composables have already moved to AsyncImageContent and to models nested under ItemModel, such as ItemModel.RewardsItemModel. They send TorviRixEvent.TorviRixEventAction values, and ListScreen routes ItemModel.HistoryItemModel into ItemCard. This card is the one left on the old names.

I'll use import aliases, AsyncImageContent as AwesomeImage and TorviRixEvent as BookletEvent, so the body and the other call sites in this file stay the same. The click action also changes, to TorviRixEventAction.ItemLinkClicked(item). The boolean is now isReturned, so both color branches need it. The fields the rest of the file reads from HistoryItemModel probably still need a check against the new model. A test should pin down two things. A tap emits ItemLinkClicked with the full item. A returned item picks the badge_returned_* background and content colors, and any other item picks the plain badge colors.